The RoomView interface still declares its methods with unclear, meaningless types. getLanguage returns Settings.Enabled.Language, and observeMuted and observeHandRaised return an opaque l.a.a.b.d stream type. These should use the readable, descriptive types the rest of the room code is moving to, so that implementers and callers can understand and compile against the contract.

RoomView currently exposes getLanguage as Settings.Enabled.Language and the two state streams, observeMuted and observeHandRaised, as l.a.a.b.d<Boolean>. What that type is stays unclear from the name alone. The classes around it are being moved onto readable types. TranslationFeature now implements RoomView with a Settings.Enabled.LanguageISO6391 locale and drives RxJava 3 PublishSubject actions. DisplayNameStep, ConsentGroup and the confirm listeners also take LanguageISO6391. The interface has to follow, or implementers and callers will no longer compile against it.

I change the getLanguage return type to Settings.Enabled.LanguageISO6391 and declare both observers as io.reactivex.rxjava3.core.Observable<Boolean>, importing Observable. I leave the rest of the contract alone, including getSession, getMessages and postMessage. Every RoomView implementation still needs checking to make sure it returns Observable here, and any subscriber still using the old operator names needs updating too. A compile-level test, or a small test that subscribes to observeMuted on TranslationFeature, should confirm the signatures line up.